When the fryer is already keeping food warm, opening the T21 cooking records or a recipe's details screen closes it again straight away. That screen and the cookbook screens should stay open until the fryer actually reports a change.

Both T21CookingNotesActivity and T21CookbookDetailsActivity take device state from the cached device bean when they open or resume, and pass it to freshViewsWithDps with isCache set to true. The check on dps "5" ignores that flag. A cached mode of "appointment", "cooking", "warm" or "stop" is therefore treated as if the device had just accepted a program. The cookbook top and collection screens, and the current screen, get closed the moment the user opens them while the fryer is idle in one of those modes. isCache already keeps the resume path from dismissing a loader or showing a toast, so the simplest fix is to guard the mode-"5" branch with !isCache in both activities. It would also be good to update the comments to say that only live reports close screens. Dropping "warm" from the mode list would break the live case, so that is the wrong fix.

The test in FryerTest reports power on with mode "warm". It then builds each activity through Robolectric: the cooking notes activity from the ActivityReplaceManager-resolved intent, and the details activity with a "book_bean" extra. It asserts that neither is finishing after setup. The existing live-report behaviour probably still wants its own coverage.